The fragment callbacks and helpers have names that do not match what they do. showCode opens a page after an ad check, clearState opens the list data page, refresh opens backup settings, and utilities such as backupPath, rateApp and shareText hang off an object called adController. Anyone reading a click handler gets misled. Rename these so each call says what happens, with no change in behaviour.

Today the backup settings fragment sends both the backup and the restore button through mMainCallback.showCode with the same tag, "FRG_BACKUP_SETTING_TAG", and only the view id tells them apart. It builds the SD location text from adController.backupPath() and loads its banner through loadAdIfNull. Across the fragments the names are misleading. hideProgress shows a pending interstitial, dismiss counts an action, and checkListUsage really saves the list. The helper object holds keyboard, share, shuffle and path utilities that have nothing to do with ads. The fix is a rename only. I am not restructuring the callbacks, so the tag and view-id dispatch stays exactly as it is and only the method name moves to openAfterAdCheck.

The renames have to land everywhere at once. That means the callback interface and its implementation in the activity, the BannerAdFragment base (adController becomes appTools, loadAdIfNull becomes loadAdIfHidden), the view model, and the SettingFragment, ListDraw, ListEdit and ListCombination call sites. The build will catch any site I miss. I still need to check that loadAdIfHidden's body is unchanged, since the new name hints at a visibility check. A test should confirm that backup and restore still reach the same handler, each with its own view id.